When I pull to refresh on the hair or glasses decoration list after the server data has already been loaded, the refresh indicator keeps spinning and never goes away. When the data is already cached, the pull gesture should end cleanly and the indicator should be dismissed.

In the branches for hair and glasses where the server data has already been loaded, the code only logs "已经加载过了服务器端头发数据" or the glasses equivalent. It then builds or reuses the DecorationAdapter from serverHairList or serverGlassList. Nothing in those branches tells mPullRefreshScrollView that the refresh has finished. A pull gesture that lands in them leaves the view refreshing forever. The network path probably calls onRefreshComplete when its request returns, which would explain why only the cached path hangs.

I'll add a small helper that posts a Runnable to mPullRefreshScrollView. The Runnable calls onRefreshComplete only if isRefreshing() is true, and I call the helper from both cached branches. I post it rather than calling it directly, because calling onRefreshComplete synchronously inside the refresh callback can leave the pull view in an inconsistent state. Checking isRefreshing() makes the call harmless when these branches run outside a pull, for example on first display. A test should pull on each tab once its data is loaded and confirm the indicator disappears.